In the product detail list for items the user hasn't bought, a recycled card whose item has no matches (empty or null match list) still shows the match list left over from the previous item. Such a card should show no matches.

In the bind method of ProductDetailNoBuyAdapter, holder.listview only gets a new MatchListAdapter when item.getMatchList() is non-null and non-empty. Which adapter is used depends on getPowerType: 10, 11 and 3 show matches in summary mode. When the list is null or empty, nothing sets listview's adapter. Because holders are recycled, the view keeps whatever adapter the last bound item gave it, so a card with no matches shows another item's matches. The comment even records this behaviour.

The smallest fix is an else branch that sets the listview adapter to null, which clears the rows. I could pass an empty MatchListAdapter instead, but a null adapter needs no list and no choice between summary and full mode. The click listener is still set afterwards. It probably reads from the adapter or from l, so it needs a check that it handles an empty view. The comment should be updated to match. A test should bind an item that has matches, then rebind the same holder with a null list and with an empty list, and check that the listview has no adapter.